In the image picker, the preselected items passed in through the config are applied every time media loads. This wipes out the user's current picks, both on reload and after the activity is recreated. The preselection should seed the picker only once, on a fresh start, so later or restored choices survive.

Right now `loadMedia()` checks only whether `config.preselectedItems` is non-empty. When it is, it calls `selection.clear()` and adds every preselected item again. `loadMedia()` probably runs more than once in the activity's life, for example after a permission grant or a refresh. Each run throws away whatever the user has picked or unpicked since. On recreation, `selection.onCreate(savedInstanceState)` first restores the saved selection, and then the same block clears it. The config is still holding the original preselected list, so the restored picks are lost.

I'll keep a `preselectedApplied` field. It is set right after `selection.onCreate` to `savedInstanceState != null`, so a restored instance never re-applies the preselection. `loadMedia()` runs the block only while the field is false and sets it to true inside. I prefer this to clearing `config.preselectedItems`, because the config is probably shared and may be read elsewhere. A test should check that a second `loadMedia()` keeps the user's changes and that recreation keeps the saved selection.